On the editor detail screen, the content list's setup routine can run more than once, for example when the list is rebuilt. Each run attaches another endless-scroll handler, so the list ends up with several. Paging and the scroll-to-top button should then be driven by exactly one handler, however often setup runs.

Right now the setup code sets the adapter on binding.contentList and then calls addOnScrollListener with a fresh anonymous EndlessScrollListener every time it runs. Nothing ever removes the earlier one. If this setup is reached again, for instance when the list is reinitialised, the old listeners stay attached. All of them keep reacting to scrolling: each one checks isLoadBlocked, may trigger loading, and toggles scrollTopButton visibility. That probably causes duplicate page requests and wasted work. I can't simply call clearOnScrollListeners, because that would also strip listeners other code may have attached to the same RecyclerView.

So I'll keep a reference to the listener this setup installs in a nullable scrollListener field. Before creating a new one, I remove the previous one if it exists. On the first run the field is null, so nothing is removed. The listener body itself stays as it is; I only assign it to a local, store it, and add it. A test should run setup twice and then scroll. It should check that only one load request fires when the end is reached, and that button visibility still follows the first visible position.